The bottom sheet code still refers to the predictive-back progress holder and the scrim's fade spec through unclear, opaque types (y.d_2, J0_2) rather than the Compose animation types they are. That makes the sheet's signatures hard to read and keeps it out of step with the rest of the UI code, which is moving to the standard animation API. BottomSheet, BottomSheetContent and BottomSheetPopup should take and pass the standard Compose animation types. The scrim should build its fade spec the same way. Nothing the user sees should change.

In BottomSheet, the remembered progress value comes from y.e_2.a(0.0f) and is cast to y.d_2. That object is threaded into BottomSheetContent and BottomSheetPopup as predictiveBackProgress, and it also feeds the changedInstance checks that decide when the dismiss callback is rebuilt. BottomSheetScrim builds its alpha through y.h_2.a with a J0_2() spec. The object is used as an animatable float, and J0_2 is probably a default tween spec. So I can name both by their Compose types: Animatable for the progress holder and TweenSpec for the scrim spec. Other files are making the same swap, replacing y.d_2 with Animatable and J0_2 with TweenSpec.

I am only retyping here, not reworking the sheet. y.e_2.a(0.0f) stays as the factory, and y.h_2.a stays as the animate call, with the same flags (48, 28) and the same 1.0f/0.0f target. The cast just names the real type. I could also replace the factory with a direct constructor. But that touches remember semantics and the changedInstance comparisons, so I leave it for later. The one risk is that y.d_2 or J0_2 is not actually the same class as Animatable or TweenSpec. If so, the cast fails at runtime, or a no-arg TweenSpec differs from J0_2's defaults. Both need a check before this lands. I also drop the J0_2 import and add imports for Animatable and TweenSpec.

Every caller that passes predictiveBackProgress has to agree on the type. That includes LayoutActionRunnable's dismiss path, the kind-1 constructor and case of ComponentLambda, and ModalBottomSheetContent.sheetAnimation. Each of these is being retyped alongside this file. Any remaining y.d_2 users still need a search. A test should open the sheet and drive predictive back so the progress value animates. It should then dismiss from the Expanded and non-Expanded states and confirm the scrim fades in and out as before, with no ClassCastException.